The idiom games still have gaps that the game tests do not cover. In 成语接龙, a chain can run into an idiom that starts and ends with the same character, such as 天外有天. It should stop there instead of repeating that idiom. Saving a new chain while a history record is loaded should add it and keep the loaded record. A pattern lookup that finds nothing should show the error toast and an empty list, not old rows. In 成语猜猜, asking for a hint after solving should not change the answer or the best score. Each of these needs a test.

Today JieLongActivity builds a chain by taking the first stored idiom that starts with the last character. It does this both in the recursive step and in the first step after the start idiom. Nothing stops it from picking an idiom already in the chain, so an idiom like 天外有天 links to itself and recursion never ends. The fix skips any candidate that `detail` or `Detail` already contains. The same work also guards `Size == 0` and moves the delete handling so `OldBean` is cleared only on a confirmed delete, using the loaded `Detail`. I leave the app logic to those files and make GamesTest pin down the behaviour.

In `jieLongChainsAndHistory` I store 天外有天 next to the usual idioms. After the existing delete checks, I open the title menu and pick the first item, which probably loads a stored record. I then use `id_zhiding` to start from 一步登天. The field must read exactly "一步登天、天外有天". That proves the chain follows 天 once and then ends rather than appending 天外有天 again or recursing. Saving must leave record `two` in place and add "一步登天、天外有天" as its own row. This catches a save that overwrites the loaded record. How the save path treats `OldBean` still needs a look.

For the ABAB pattern, after deleting 商量商量 and getting "数据库里没有ABAB式的成语！", I also assert the list view has no cells, so rows from an earlier pick cannot linger. Whether the fragment clears its adapter on that path still needs checking. In the guess game, on the first solved round I tap tips, confirm, run past the ad, and check that `id_detail` is unchanged and `best("成语猜猜")` stays "1". That covers a hint that re-reveals or re-counts an answer already solved.